The ticket cart's list adapter does not work as a standard androidx RecyclerView adapter. Its base class, overridden methods and view holder use unclear short names rather than the onCreateViewHolder, onBindViewHolder and getItemCount callbacks that RecyclerView and ItemTouchHelper expect. Because of this, the cart list and its swipe-to-delete cannot be wired up or exercised like the other adapters, including from Robolectric tests of the sell screen. The adapter should plug into the real library API, and each row should render exactly as it does today: type, ticket count, first number and total price.

Today TicketAdapter extends RecyclerView.g, its holder extends RecyclerView.d0, and its callbacks are named b (create), b (bind) and a (count). The bind code calls helpers with opaque names. It uses v.p.h.a to split series.startNo on a space, with a trailing argument whose meaning is unclear, and v.k.b.a to take the first ticket. Fonts are applied through FontManager.fontUtils, typed as f.b.a.a.a, via a method called a. Nothing here is tied to the androidx contract, so a RecyclerView cannot use the adapter as its own, and neither can the swipe callback that holds it.

I want a direct mapping onto the library API. The class becomes a RecyclerView.Adapter and the holder a RecyclerView.ViewHolder. The three callbacks are renamed onCreateViewHolder, onBindViewHolder and getItemCount with the same bodies. I will update the comment that refers to a() so it names getItemCount. I am not wrapping the old class in an adapter shim. That would keep two parallel APIs alive, and the sibling TicketPrepareAdapter already extends RecyclerView.Adapter, so matching it is the obvious choice. SwipeDeleteCallback moves to ItemTouchHelper.SimpleCallback with onMove and onChildDraw at the same time, and it keeps holding a TicketAdapter, so both need to agree on ViewHolder.

In the bind, I replace the split helper with StringsKt.split, passing the delimiter array, ignoreCase false and limit 0, which is the form TicketPrepareAdapter already uses. The first-ticket lookup becomes CollectionsKt.first. Rows should look the same as before. Entry 0 of the split stays as is, entry 1 goes through toMyanmarDigits, and the two are joined with a space. The unit price is still the first ticket's price with commas stripped by i.a, multiplied by the ticket count. The suffix choice stays at size greater than 1. The null checks through h.a and h.b stay as they are.

The font hook changes type. FontManager.fontUtils needs to be declared with a proper typeface-applying type, TypefaceApplier from app.view, that exposes applyTypeface(TextView, Typeface). So FontManager and whatever sets fontUtils need updating, and the other adapters that call the old method name probably do too, since TicketPrepareAdapter also imports the new type. I still need to check every caller of the old a method across the project.

This refactor keeps the existing edge cases as they are. A startNo without a space still makes get(1) throw. A series with an empty ticket list still fails at first() when the price is computed. I am noting these so nobody mistakes them for regressions of the rename. The dataSet is stored by reference, not copied, so getItemCount follows later changes to the caller's list and the caller still has to send notifications itself.

A Robolectric test should attach the adapter to a real RecyclerView with a list of LotterySeries. For a series with several tickets and a startNo like "AB 100", it should check the count, the longer suffix, the preview text built from the prefix plus Myanmar digits, and the price text ending in the kyat suffix. A second case with one ticket should pin the short suffix. The test should also confirm that getItemCount tracks changes to the shared list. Finally, it should drive the ItemTouchHelper swipe through SwipeDeleteCallback to show the adapter now works with the real callback API and the swiped row leaves the cart. FontManager's typeface and fontUtils must be set before any row is created.